MainActivity looks up its NavController through a helper whose name and package, e0_2 in b1, say nothing about its job. Readers of getNavController cannot tell what it calls. The helper should have a descriptive name and sit with the navigation code, with behavior unchanged.

Right now getNavController finds the R.id.nav_host view and passes it to e0_2.INSTANCE.invoke, then casts the result to NavController. e0_2 is a stateless one-argument Lambda that implements Function1, and it lives in package b1. Its name is unclear and its package is unrelated to navigation. It imports NavController and WeakReference, so it probably resolves the controller tied to a view. I'm renaming it to GetViewNavController and moving it into androidx.navigation. There the NavController import becomes unnecessary. The singleton INSTANCE and the constructor calling super(1) stay as they are.

I'm keeping the Function1 form and the cast rather than turning this into a plain static method. That keeps the change to a rename and a move with no change in behavior. Other callers of b1.e0_2 still need a look, because any that remain would stop compiling. A test should check that getNavController still returns the controller attached to nav_host.